InMobi video interstitials never appear: the video provider's show call resets its state but never asks the SDK to display the ad, so callers polling for "shown" wait forever. Fix that, and bring this provider in line with the renamed provider interface (cacheAd, showAd, isShown, cancelAd) that the other ad providers now implement, so the project compiles and behaves consistently.

Today InMobiVideoAd.show only sets shown to false. isAdShown sleeps one GameContext.readyCheckDelay and returns shown, which turns true only when the SDK calls onAdSubmitted or onAdDisplayed. Since nothing ever calls interstitial.show(), those callbacks never fire for this provider, and a caller that loads, shows and then polls never sees the ad. InmobiAd and FacebookAd already reset shown and then call show on their SDK object, so I do the same here. The order matters: shown has to be cleared before the display is requested, so a callback from this show is not wiped out afterwards. One edge case still needs a look: if caching failed, interstitial may be null, and probably the caller only shows after a successful cacheAd.

The base provider methods are being renamed across the project, so this class has to follow or its @Override annotations break the build. loadAd becomes cacheAd, show becomes showAd, isAdShown becomes isShown, and abort becomes cancelAd. The cancel body stays as it is: it sets closed, clears loading and sets failed, which ends a blocked cacheAd with false. I also update the class comment and inline comments that mention the old names. A test should check that showAd triggers the SDK display, that isShown stays false until a display callback, and that cancelAd makes a pending cacheAd return false.